The model classes compare their fields through a scattered set of `ObjectsUtil` helpers with different names: `equals`, `x`, `areEqual`, `equal` and `equalsNullSafe`. This makes `equals` bodies inconsistent and hard to trust. Every null-safe field comparison should go through one standard Kotlin helper so behaviour is uniform across all models.

In `IntelligenceRoutesValue.equals`, `configured` is compared with `==`. `provider`, `model` and `currency` go through `ObjectsUtil.equals`. Other models call sibling helpers with the same intent but different names, such as `x`, `equal` and `equalsNullSafe`. It is unclear whether all of these behave identically. They probably all mean a null-safe `a == null ? b == null : a.equals(b)`, but the naming does not guarantee it. The classes already depend on kotlinx serialization, so `kotlin.jvm.internal.Intrinsics.areEqual` is available and has exactly that documented contract. I'll switch to it rather than pick one `ObjectsUtil` variant as canonical. `java.util.Objects.equals` would also work, but `Intrinsics` matches the Kotlin runtime these models already lean on.

The primitive `configured` check stays as it is. Each touched file needs the `Intrinsics` import. Once no callers remain, `ObjectsUtil` may become removable, but that still needs a look across the project. A test should check that `equals` stays true when both `provider` values are null. It should be false when only one is null, and true for equal non-identical strings.